Every coroutine launched from MontageViewModel (initial data loading, saving, dubbing, reversing and splicing video) gets its error handler by calling a method on the base view model, so each launch probably builds a fresh handler object. The base class now offers the handler as a single shared member rather than a factory call, so this view model must use it. All five jobs should keep reporting failures through the base class exactly as before, with no change in behaviour.

MontageViewModel launches five jobs in viewModelScope: initialData, obtainSaveVideo, dubAudio, reverseVideo and spliceVideos. Each passes getHandler() as the coroutine context, so uncaught exceptions from the video tools (MediaInfo, VideoEditor, VideoOneDo2) go to a handler owned by BaseViewModel. As a method call, getHandler() probably makes a new CoroutineExceptionHandler each time, even though every job does the same thing with errors.

BaseViewModel is moving to one handler exposed as a property, which means getHandler() either no longer exists or no longer has the same meaning there. The fix here is to pass handler at each of the five launch sites. I could keep a getter in the base class for compatibility, but then there would be two ways to reach the same object and callers could drift apart. Sharing one instance is fine, because a CoroutineExceptionHandler keeps no state per job. The job bodies, the progressLiveData and stateLiveData updates, and the early return when mediaInfo.prepare() fails all stay the same.

Other subclasses of BaseViewModel probably call getHandler() as well and need the same switch. I still need to search the project for them, since an overlooked call site would stop compiling. A test should make one of these jobs throw, for example by giving VideoEditor a bad path. It should confirm the exception still reaches the base class's error reporting, that the app does not crash, and that the other jobs in viewModelScope are not cancelled.